The session view models validate arguments and compare values through calls on `V5.j_2`, a helper class whose purpose is unclear. Its one-letter methods take the message first and the value second, so every call site is hard to read. These checks should use the standard Kotlin runtime intrinsics, and they must keep working exactly as they do today.

`BaseCacheViewModel`'s constructor does two checks with this helper. It null-checks `userCache` with `V5.j_2.f("cache", …)`. It checks the result of `Duration.ofMinutes(10)` with `V5.j_2.e("ofMinutes(...)", …)`. `refresh()` uses `V5.j_2.a` to compare `refreshing.getValue()` with `Boolean.TRUE` and launches `MessageThreadsLoader` only when they are not equal. From the names and messages, `f` is probably the parameter check, `e` the expression-value check and `a` a null-tolerant equality. I still need to confirm that against the helper's body. The other view models, observers and web-view clients use the same helper with the same pattern, so they get the same treatment and an import of `kotlin.jvm.internal.Intrinsics` in each file.

I'll map the calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and swap the arguments so the value comes first. Keeping the helper and only renaming it would leave a second, unclear path beside the real runtime API. The edge case I care about is `null`. `areEqual` must treat a null LiveData value as "not refreshing" so the launch still goes ahead, as the comment says.

Tests should pin down three things. A null cache must throw a null-pointer-style error naming "cache". `refresh()` must launch when the value is null or FALSE and skip when it is TRUE. `staleAfter` must still be ten minutes.